The scorecard screen controller loads the player avatar and logs user actions through helpers with unclear short names and an old analytics singleton, so it is hard to read and drifts from the rest of the playball screens. I want it to call the image-loading library through its normal, readable API. I also want it to log every action through the same shared action logger the drawer screens are moving to, with every event code unchanged. The width-changed listener it implements should come from the same place as the score table's drawing code. Sharing and avatar behaviour must stay the same.

Today the controller does two kinds of outside calls that are hard to follow. In buildPlayerHeader, when player.Icon is not empty, it loads the avatar through a chain on z2.g_2: t(activity), s(url), S(), G(listener), p(avatarView). The listener is an x3.RequestListener<String, Bitmap> whose callbacks take a j_2<Bitmap> target. onResourceReady sets the bitmap on avatarView, calls drawShareImage and returns false. onException returns false and never draws, so a failed load produces no share image. Every tracked action goes through Google.getInstance().getMessage(activity, null, code). That covers finishSaving ("2015.1.5"), the edit-entry path ("2015.1.4"), share ("2015.1.6") and the onClick branches for the left action, the "2015.1.8" branch, save, previous and next hole, cancel and confirm.

What those short names do is unclear from the names alone, but the chain reads as with, load, asBitmap, listener and into, with a Target as the callback type. So I will write it as Glide.with(activity).load(...).asBitmap().listener(...).into(avatarView). I will import Glide's RequestListener and Target. The drawer classes, TeachPageChangeListener and PlayBallMTeachA, are moving their Analytics.getInstance() calls to ActionRegistry.getLogActionAlt().getMessage(...). This controller should use the same entry point rather than keep its own singleton. OnWidthChangedListener now lives in the drawing package next to CanvasDrawer and BasicCanvasDrawer, so the import moves there too.

I could wrap the Glide call or the logger in a small local helper to shrink the repeated lines. I won't. The point is that a reader sees the real API at each call site. A local wrapper would bring back the same indirection I'm removing, and the drawer screens already call ActionRegistry inline. I keep the anonymous listener with the same two-callback shape (onException, onResourceReady) and the same return values. That leaves Glide's default handling of the result exactly as it is now.

The edge cases are mostly about keeping behaviour unchanged. On a failed icon load, drawShareImage must still not run. With an empty icon, default_icon is still set and drawShareImage still runs directly. Every event code string has to match exactly, including the duplicated "2015.1.5" on both finishSaving and the left-action finish paths. The save, cancel and confirm branches test mode == 0 and mode == 1, while prev and next test modeView and modeEdit. I leave those conditions untouched. I still need to check that getLogActionAlt() returns something whose getMessage accepts (Activity, null, String) like the old singleton. I also need to check whether it is cheap to call on every click, or whether it builds a new object each time.

Other things must change alongside this. The util.Google import goes away here. Any other implementer of listener.OnWidthChangedListener, probably the score table view itself, has to switch to the drawing package, and the old interface can then probably be deleted. The build has to have the Glide version whose RequestListener still has the String-model, two-callback form. The same clean-up is happening in the green image handler, which moves to ImageLoadingListener, and the fairway activity, which moves to clearMemoryCache. Those files need to compile together with this one.

A test should pin down the logging. With a recording logger behind ActionRegistry, a click on prev_hole_layout or next_hole_layout in view mode should log "2012.5.5.3", and in edit mode "2015.1.3". Confirm in mode 0 should log "2012.5.5.1". finishSaving should log "2015.1.5" and share should log "2015.1.6". For the avatar, a successful load should set the bitmap and call drawShareImage once. A failed load should call it zero times. An empty icon should show default_icon and still draw.